Returning to the lobby overwrites whatever sits in hotbar slots 0, 4 and 8 with the lobby items. A match winner loses the kit's sword from slot 0, and Kit Room recovery loses items there. The lobby items should only go into slots that are empty.

Today the LobbyHotbar listener, whenever the player is in the lobby and not editing in the Kit Room, calls setItem on each of its slots with the decorated lobby item. It does this whether or not something is already in that slot. The winner of a match comes back carrying the kit. So after Bob leaves and Alice wins by forfeit, her DIAMOND_SWORD in slot 0 gets replaced by the queue compass. The fix is to read the held stack first and place the lobby item only when it is null or air. Outside the lobby, removal still relies on button(), so the player's own items are left alone either way. I won't clear or move the existing items to make room, because the lobby contract says nothing else of the inventory is touched.

In this test, after the forfeit I check "inv Alice" and assert that slot 0 still holds DIAMOND_SWORD x1. The Kit Room recovery case also needs a look. A BOW given in slot 0 should survive the join with BOOK in slot 4. That probably calls for a wait before inspecting. The class comment should say that the lobby items are placed only where the slots are empty.